The floor information screen still reaches its action bar and menu through an older helper, a compatibility accessor and a selection callback with unclear names. Other navigation screens are moving to ActionBarSherlock's standard support action bar and options-menu callback. This screen should match them: it shows the floor navigation title with a back arrow, and tapping the home button closes it.

FloorsInfoActivity sets its title through ActionBarUtil.setup with getActionBarCompat(), reads the bar height from the same accessor in getActionBarHeight, and handles menu taps in a method called a that takes a com.actionbarsherlock.b.j and switches on item.c(). Those names are unclear. The other navigation screens, such as FloorsActivity, AreaFloorsNavigationActivity and the hospital screens, are switching to ActionBarUtil.initActionBar with getSupportActionBar() and overriding onOptionsItemSelected(MenuItem). If this screen keeps the old path it drifts away from the shared helper, and its home handling probably doesn't run through the standard options-menu dispatch.

I'll follow the same pattern here. setupTitle will call initActionBar with getSupportActionBar() and R.string.floor_navigation, and keep the existing d(true) call and the ic_back icon. getActionBarHeight will read from getSupportActionBar(), and its fallback for a height of 0 stays as it is. The menu handler becomes onOptionsItemSelected, switching on getItemId(), and the android.R.id.home case still calls finish(). I still need to check that BaseFragmentActivity exposes getSupportActionBar. A test should confirm three things: the title shows, pressing home finishes the activity, and the layout offset still falls back correctly when the bar reports a height of zero.